Several click and factory callbacks in the app, such as the session list row handler, extend an opaque base class, `cc.j_2`. Make them extend Kotlin's standard `kotlin.jvm.internal.Lambda`, like other Kotlin function objects, so readers and tooling see a familiar base type.

Today `SessionActionHandler` extends `cc.j_2` and implements `bc.a_2`. It dispatches on `kind`: kind 0 opens the session, kind 1 selects the all-sessions filter row, and any other kind selects a product. The base class name says nothing about what it is. Many sibling callbacks share the same pattern, including `NoOpAction`, `PhotoOptionAction`, `HomeItemActions` and `ViewModelStoreProvider`. Moving all of them to `kotlin.jvm.internal.Lambda` gives them a recognisable base type. I only swap the superclass and add the import. The `bc.a_2` interface, the fields and the dispatch logic stay as they are.

The main risk is the constructor. The subclasses probably pass an arity to `super(...)`, and `Lambda` takes an int arity, so the call should still fit. I still need to check each constructor. I also need to confirm that nothing casts to `cc.j_2` or relies on methods only that class provides. A test should show that each `kind` still routes to the same action and that instances remain usable wherever `bc.a_2` is expected.